The dispatch code in CaseInvoker refers to three things by short, package-less names: the `defaultComponentContext` extension, the `ChangeContactInfoWithoutOtpFragment` class, and a `Parameters.of(...)` helper. These names do not match where those things actually live in the project and its libraries. As a result, the file does not compile.

The goal is for these references to point at the real Decompose and Koin APIs and the real fragment package, so that the file builds. Every dispatch case should keep behaving as it does now.

In CaseInvoker, case 4 casts the target to ChangeContactInfoWithoutOtpFragment, reads the "contactNumber" argument with a non-null assertion, and wraps it with `Parameters.of`. Case 5 calls `defaultComponentContext` on a NewSettingsFragment, passing the activity's back-press dispatcher. Both rely on imports that point at packages that probably don't exist (`components`, `params`, and a `weldetec...withoutotp` path). The fragment is probably in `my.beeline.hub.ui.weldetec.changecontact.withoutOtp`, with a capital O. The context helper is Decompose's `com.arkivanov.decompose.defaultComponentContext`. The parameter wrapper is Koin's top-level `parametersOf` from `org.koin.core.parameter`, not a static `of` on some class.

I could add a local `Parameters` object that forwards to Koin. I prefer calling `parametersOf` directly, because whatever consumes case 4's result probably expects Koin's `ParametersHolder`, and a wrapper would just hide that.

The behaviour in case 4 stays as it is. It still throws if "contactNumber" is missing, and the comment above it says so. I need to check that the fragment's real package spelling matches the import, including the `withoutOtp` casing. I also need to check that the Decompose version in use has the `defaultComponentContext` overload that takes an `OnBackPressedDispatcher`.

A test should pin down four things. Case 4 returns a parameters holder whose first value is the argument string. Case 4 throws when the argument is absent. Case 5 produces a component from the factory. Compiling the file is the main check.